A fresh install now goes through a first-start flow after the splash: an intro, then the intro's paywall. The home-screen tests, such as the cleanup test that opens with a photo, stall waiting for the Cleanup card. They need to take that flow as a user would and still reach home.

In openWithPhoto, the Cleanup test builds MainActivity and waits for "home" until "Cleanup" shows and the splash animation is gone. Every Robolectric run is a new install, so the app now puts the intro and then its paywall between the splash and home. The condition never turns true, and the wait probably runs out. The other home-screen tests hit the same thing. I use the shared companion step, AppRun.firstStartStep(). It taps Skip when both Skip and Next are on screen, and taps Close when "Unlock Pro" is in the outline.

I call that step inside the existing waitFor predicate rather than writing fixed taps before it. That way the test works whether the intro shows or not, and it needs no change to this test's own backend setup. Because the step only acts when those texts are present, it does nothing once home is up. The taps are wrapped in runCatching, so a screen caught mid-transition is not fatal. IntroFlowTest covers the flow itself, including a second start going straight home.